Several source files spell types the long way, with fully qualified names like androidx.compose.ui.geometry.Rect and java.time.LocalDate, or with Function1<…> instead of function-type syntax. That makes them noisy and harder to read. Tidy them so they use short, idiomatic Kotlin names, with no change in behaviour.

In TourOverlay, the padded cutout around the tour target is built with androidx.compose.ui.geometry.Rect, written out in full. The Rect.Zero fallback that animateRectAsState aims at when there is no target is written the same way. I'll use the plain name Rect in both places. For that to compile, the file needs an import of androidx.compose.ui.geometry.Rect. I need to check that no other Rect, such as android.graphics.Rect, is already imported there, because that would make the short name ambiguous or bind it to the wrong class. The padding maths and the animation label "spotlight" stay as they are, so the spotlight behaves the same.

The same cleanup goes into other files. AppStore uses LocalDate in its parameters, which needs a java.time.LocalDate import. The savings key and content-type classes swap Function1<Int, Any> for (Int) -> Any, which is the same type. This is a purely cosmetic change, so the check is that everything compiles and existing tests and UI behaviour stay the same.